The report list crashes whenever the current hp technician list is empty, because an incomplete report's row still tries to read the first technician. Rows also get recycled with their nested file list collapsed. Empty technician data should simply hide the upload button, and every bound row should start with its file list expanded.

For an incomplete report, the adapter hides `report_list_upload` unless `item.reportTask.techUserId` equals `hpTech[0].userId`. When `hpTech` is empty, that index access throws. No hp technician means nobody can match, so the upload button should be hidden. I'll short-circuit with `hpTech.isEmpty() ||` ahead of the comparison. I'm not wrapping it in a try/catch or using `firstOrNull`, because this keeps the existing meaning explicit. Completed reports already hide the button and stay that way.

The second problem comes from the header click listener. It toggles `reportRecyclerView` between gone and visible and keeps `isShow` as a local reset to true on every bind. A recycled view can therefore arrive GONE while `isShow` says it is shown, and the first tap would leave it inconsistent. Setting the view to VISIBLE on bind brings it back in line with `isShow = true`. Tests should check three things: an empty `hpTech` hides the button without crashing, the tech-match case still shows it, and a rebound row starts expanded.